The cart count is wrong in both the cart screen's bottom bar and the header. Instead of the number of items, they get the cart list's whole string form. Both should show the plain item count, "0" when the cart is empty, so shoppers can see how many products they have.

CartEmptyObserver receives cartData and branches on whether its size is 0. In both branches it passes cartData.toString() to the bottom bar's update and to HomeActivity.updateCart. For a list, toString gives the bracketed contents, not a count, so the header badge and bottom bar get something like "[]" or a dump of the items. The visibility logic is correct: GONE when empty, VISIBLE otherwise. Only the text is wrong, and I'll pass cartData.size.toString() in both branches.

On the activity side, I'll call setCartCount instead of updateCart. I still need to check that setCartCount exists on HomeActivity and writes to the tv_cart_count view. I'll keep the two branches as they are. A test should open an empty cart and expect View.GONE with tv_cart_count showing "0". After adding two products it should expect View.VISIBLE with "2".